The view binding for mTextDatePicker in VisitDetailsActivity_ViewBinding puts an explicit (TextView) cast in front of a call that already takes TextView.class. The cast is redundant noise. Lint or the IDE probably flags it. The binding code should read cleanly without the extra cast and behave exactly as it does now.

Right now the binding looks up view1 once with Utils.findRequiredView. It then assigns mTextDatePicker through Utils.castView, passing the id, a description string, and TextView.class, and wraps that call in a (TextView) cast. Because the class argument is passed, castView is probably generic, returning T for Class<T>. If so, the outer cast does nothing except clutter the line and trigger redundant-cast warnings. I plan to drop only that cast and leave the lookup, the error strings, the datePickerView assignment and the debouncing listener alone.

I should confirm that castView's signature really returns the generic type. If it returned View, removing the cast would fail to compile. That compile check is the real test. Beyond it, a simple check is that binding still fails with the same "field 'mTextDatePicker'" message when the view has the wrong type, and that taps still reach onClickView.